When the Roads API gives no usable answer, the game never gets a target. A network failure is only logged, and a non-2xx status throws before anything is parsed. Either way no marker appears and nothing retries, so the player is stuck with no target, for example when offline or when the API key is refused. When the snap-to-roads call fails or returns an error status, the random point itself should become the target, unsnapped but still within the play radius. Answers that lack a point or carry bad JSON should still ask again, as they do today.

Today `generateTargetLocation` removes the old marker, picks a random point with `getRandomLocation`, and sends it to the Roads API with OkHttp. The marker and `targetLocation` come only from a parsed response. `onFailure` just prints the stack trace. `onResponse` throws an `IOException` on a non-successful status, which also ends the attempt without a retry. A response with no snapped point, or with bad JSON, does ask again. So an unreachable server or a rejected request leaves the game with no target for good.

I want no answer to mean "use the random point". In `onFailure` I set `targetLocation` from the point and post `placeTargetMarker(target)` to the UI thread, because the callback runs on an OkHttp worker thread. I make `target` final, though the callbacks could already capture it as an effectively final local. A non-2xx status goes the same way: close the response, call `onFailure` with the same "Unexpected code" exception, and return. I considered retrying on failure, the way the bad-answer path already does. But offline that would loop without end, while the unsnapped point always gives a playable target. The doc comment and the two inline comments have to say the new behaviour.

This breaks an assumption in the tests. `grantedPermissionPutsSnakeAtLastFix` points `roads.url` at port 1 so that "no target comes". A refused connection is now a failure, and a failure now places a target. I'll use a loopback `ServerSocket` on a free port instead. It accepts the connection but never replies, so the call stays pending for the whole test and no target appears. I close it with try-with-resources.

The Roads test should also cover the new path. After the server has answered three times and the snapped marker sits at latitude 51.5, I stop the server and click `button_skip`. Then I wait for a target other than the snapped one and assert that it lies within 50.5 metres of `START`. That checks the fallback point is really the random point inside the play area. I also rename the test to say that no answer keeps the point. The existing `server.stop(0)` in the finally block stays, so stopping the server a second time there probably does no harm, but I should check that.